The wrapper for activity results exists in two places, the `results` and `result` packages, and different screens use different ones. Trip settings, the trip planner and the settings dialog launcher should all take one shared result type. Listeners and dispatchers could then pass results through without converting them or hitting mismatched signatures.

Right now `TripSettingsPreferences.onActivityResult(int requestCode, ActivityResultData result)` takes the type from `results`. It reads `result.data` and returns early when the intent or its action is null. `SettingsDialogLauncherActivity` already takes a same-named class from `result`, so two parallel types are in play. The override is marked `@Override`, so the declaring interface (probably `SettingsPreferenceListener`) and whoever dispatches to it have to move in lockstep. Otherwise this file stops compiling.

I'd rather point every caller at the single `result.ActivityResult` than add adapters between the two classes. Converting at each boundary would keep the duplication alive. In the Kotlin registration file, an import alias keeps the existing `ActivityResultData` usages unchanged. In Java I just switch the type in the imports and signatures. I still need to confirm that the unified type exposes `data` and `resultCode` as public fields, since this method and `TripPlannerActivity` read them directly. A test should check that a result with a null intent or a null action still returns early. It should also check that a real action still reaches the trip-settings handling through the listener interface.